In Subject_25, the two buttons that go back to MainActivity and ThirdMainActivity do not reset the activity stack as intended. The old screens stay behind, so pressing Back after navigating can return the user to pages that should be gone. Each button should open its target screen as a fresh start with nothing left underneath it.

Both click handlers in Subject_25 build an Intent for MainActivity or ThirdMainActivity. Each sets change_page_button, applies FLAG_ACTIVITY_NO_HISTORY together with FLAG_ACTIVITY_CLEAR_TASK, starts the activity with a fade transition and calls finish(). The catch is that FLAG_ACTIVITY_CLEAR_TASK is only honoured when FLAG_ACTIVITY_NEW_TASK is also set. As things stand the clear flag is ignored, so the task is never wiped. Only Subject_25 itself goes away through finish(), and whatever activities sat below it remain on the back stack.

The fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and keep NO_HISTORY, the transition and finish() as they are. I prefer this to FLAG_ACTIVITY_CLEAR_TOP because CLEAR_TOP only clears activities above an existing instance of the target. It would not remove unrelated screens beneath it. Other Subject activities probably use the same flag pair, so they still need a look. A test should press each button, then press Back, and check that the app exits instead of showing an earlier screen.